The product page shows only the sale page itself: its title, price and SKUs. It does not list the products recommended alongside it, although the recommendation sources are already configured for placements A and B. The page should load both recommendation lists and show the recommended products, B first and then A, each opening its own product page. This keeps shoppers browsing instead of leaving after one product.

At present ProductRecommendationSource maps a configured sourceType to a source and reports through isSupported whether it is anything but Unknown. getFetcher then hands back a Fetcher whose fetchRecommendationA and fetchRecommendationB take a list of product id strings. The product page repos work from a SalePageWrapper, and a page known only by id now gets a wrapper that also carries its group. I want one place that turns a source into a per-page call. So I am adding a fun interface SalePageFetcher that takes the wrapper, and createFetcher, which wraps fetchRecommendationB with the wrapper's salePageId as a one-element list. That keeps the id-to-string step out of every caller. It returns null when getFetcher has none, so callers can skip the placement without a null check spread around. The A repo still calls getFetcher directly and falls back to an empty ProductRecommendResult.

I am also adding isEnabled, which for now just delegates to isSupported. The repos' enabled checks then read as intent, and a later per-source switch only has to change that one function. Tests should pin down three things. fromSourceType with an unknown or null type gives a source that isEnabled rejects. createFetcher yields null whenever getFetcher does. And the SalePageFetcher passes exactly the wrapper's salePageId to fetchRecommendationB.